Our push DAO types are split and misnamed. The interface is called AboDao, and its generated implementation is called PushAboDao. Both sit in app.push5. The rest of the push module expects a single interface, push.PushAboDao, with the implementation push.PushAboDao_Impl. As a result, the call sites that clear and re-store push events for affected abos don't line up with the DAO that the database actually exposes. I want the timestamp-sync lambda to work against the DAO as it is now named and packaged, with its behaviour unchanged: fill in missing timestamps, delete stale events, then insert the events again.

Right now PushEventTimestampSync reads this.database.dao as an AboDao and casts it to PushAboDao. It does this in three places: the MAX(timestamp) lookup for events whose timestamp is null, the DELETE ... WHERE aboId IN (...) statement, and the transactional insert. Both names resolve within app.push5. The DAO is moving to the push package. The interface becomes PushAboDao and the concrete class becomes PushAboDao_Impl, so every one of these references points at the wrong type. The fix is to import push.PushAboDao and push.PushAboDao_Impl. Each local typed as the interface then becomes PushAboDao, and each cast becomes PushAboDao_Impl.

Another option is to keep a type alias or a thin AboDao subtype so nothing else has to move. I'd rather rename consistently. UserPushRegistrationHandler, ChannelAboRemover and PushSyncManager are all changing to the same pair of names, and DetailsActionTask to PushAboDao_Impl. A leftover shim would leave two names for the same DAO. I keep the cast to the implementation because the code reaches into its database field directly for assertNotMainThread, beginTransaction and the string builder, and that field is probably only on the implementation. Elsewhere the old code used obscure members such as db.c() and g(). This file already uses database by name, so it only needs the type changes.

Nothing in the logic changes. The lookup still runs before the delete, because the delete removes the rows MAX reads. "IS ?" still lets a null aboId match null rows. The aboIds list is still presized to the event count, or 10 when the iterable isn't a Collection. A test should seed push_event rows, pass events with null timestamps, and check that each one gets the previous MAX for its aboId, including a null aboId. It should also check that the old rows are replaced by the re-inserted events. I'll still need to check for any other references to app.push5.AboDao.